In the fence area screen, the entry and exit switch handlers build the values for the "4.34.85" and "4.38.85" keys in locals named p1 and p2. These names do not say which one is the entry value and which is the exit value, which makes the inversion logic hard to check. I want clearer names with exactly the same values written to the device.

Both click handlers in FenceAreaFragment always write both keys together. The entry handler writes "0" for "4.34.85" when lastFenceEntry is true and "1" otherwise, and writes "4.38.85" from the cached fenceExit. The exit handler mirrors this: it writes "4.34.85" from the cached fenceEntry and "4.38.85" from the inverse of lastFenceExit. The map then goes to settingViewModel.writeResourceKotlin under the camera's did. The logic itself is fine for this task. The problem is that p1 and p2 only show their meaning through the hashMap.put lines that follow, so a reader has to match positions to keys to see which value gets inverted. I'll rename them to entryValue and exitValue in both handlers.

I could pull the two puts into a shared helper, since the handlers have the same shape. I'm keeping this to a pure rename so the values and the order of the puts cannot change, and the existing comments stay accurate. Nothing outside these two local scopes refers to the names. A test should pin down the written map for each switch over all four combinations of the cached states, including the commented case: with fenceEntry and fenceExit both true, clicking entry writes "4.34.85"="0" and "4.38.85"="1".